Enemies such as MotherShip, SunBoss and KamiKasi reach the player's ship by downcasting their scene reference. They do not even agree on the target type: MotherShip casts to AstroidGameControllerScene in its constructor and to StagesAstroidGameScene in its firing timer. Each cast is repeated in every timer callback, adds clutter, and only fails at runtime, with a ClassCastException inside a timer tick, if an enemy is ever placed in a scene of a different type. I want enemies to get the ship and pass the scene to their weapon packages through their stored scene reference, with no casts, so the compiler checks it.

Right now MotherShip's constructor hands the raw constructor argument spaceScene, cast to AstroidGameControllerScene, to both MotherShipStandardWeaponPackage instances. Its 0.5 s timer then casts the inherited mSpaceScene to StagesAstroidGameScene each time the fore or aft gun fires, so it can call getShip(). SunBoss and KamiKasi do the same inside their timers with casts to AstroidGameControllerScene. The casts are there because the declared type of the scene reference in Enemy probably does not expose getShip(). The companion changes to the base class are where I would fix that, so the field already has the controller-scene type the enemies need.

With that in place I drop every cast and read from mSpaceScene directly. I use the field and not the constructor parameter on purpose. The field is the one reference the enemy keeps, and using it in both the constructor and the callbacks removes the inconsistency where two different casts were applied to what is meant to be the same object. In the constructor this depends on Enemy assigning mSpaceScene during the super call, before the weapon packages are built. I need to check that it does, or the packages receive null. The other choice would be to keep casting, but to one type everywhere. That still leaves the runtime failure and the noise in every callback, so it only hides the problem.

Not every cast can go yet. SunBoss still needs StagesAstroidGameScene for COMET_POOL, and MotherShip keeps its StagesAstroidGameScene import, so I have to check whether anything in that file still uses it. I should only remove the AstroidGameControllerScene import where it is no longer referenced. MotherShipStandardWeaponPackage has to accept whatever type mSpaceScene now has. mEnemies must stay reachable through that type, which matters for SunBoss's comet launch. Any other Enemy subclasses or weapon packages with the same casts should probably be updated too, so the pattern does not linger.

The firing logic itself should stay exactly as it is: which package fires, the getX() comparison against the ship, the gun offsets of getWidth()/64f, the getHeight()/64f passed to fireBullet, the speed of getWidth()/60f, and the sound. A test should build each of these enemies with a StagesAstroidGameScene and tick their timers. For MotherShip it should check that both fore and aft guns still aim at or scatter around the ship, depending on which side of the mothership it is on. For SunBoss it should check that the gravity pull and comet targeting still use the ship's body. For KamiKasi it should check that it still tracks the ship. Each test should also confirm that the weapon packages receive a non-null scene.